The flag in SyncConfig is called "syncing", but it does not track whether an upload is in progress. It is set to true when the event cache holds no records and to false when an event is inserted. Readers of the scheduler logic misread it as a concurrency guard. Rename it so it says what it means, with no change in behavior.

Today SyncConfig keeps a volatile boolean `syncing` with synchronized `getSyncing` and `setSyncing`. None of its writers treat it as "a sync is running." EventCache sets it to false after inserting an event, and after a delete it sets it to `count == 0`. ExpiredRecordCleanTask does the same after cleanup. UploadScheduler.handleMessage skips uploading when it is true. So it really means "the cache is empty, nothing to upload." The name makes that skip look like a lock against overlapping uploads, which is misleading.

I'll rename the field and accessors to `cacheEmpty`, `isCacheEmpty` and `setCacheEmpty`, and update every caller: EventCache, ExpiredRecordCleanTask and both log and condition uses in UploadScheduler. Any other references still need a look. While there, I'll give a few local names clearer meanings (`tmp` → `cutoffMillis`, the `eventsCacheHelperV2` parameters → `eventCache`). I'm not changing semantics, and the default stays false. A test should pin that upload is skipped exactly when the cache count is zero and resumes after an insert.